The comment-removal code in the lesson comment adapter names the index of a comment within the top-level discussion list `replyPosition`. That index only exists when the comment is a top-level thread parent, not a reply, so the name misleads readers. Rename it so the thread-removal logic reads correctly. Behaviour must not change.

When a comment is removed, the method finds its row in `items`. It then looks the same comment up in `discussion`, the list of top-level comments. A hit means the removed comment starts a thread. The code removes it from `discussion` and finds the next thread's row in `items`, or uses `items.size()` if it was the last thread. It then widens `removeCount` to cover the parent and its reply rows, deleting them from the end backward. A reply is never in `discussion`, so the variable holding that index is really the parent's top-level position. Calling it `replyPosition` suggests the opposite, and it sits right next to the comment about replies.

I rename it `topPosition` at all its uses: the lookup, the `!= -1` check, the `remove` call, and the bounds check and `get` that locate the next thread. Nothing else changes. Existing tests for removing a parent with replies, a lone reply and the last thread should still pass.